Callers of the income API interface (queryIncomeList, queryIncomeHomeData, queryStatAllData, queryIncomeHomeDataNew) cannot pass a missing filter. When type, deptId, vehicleId, date or userId is unset, the caller has to invent a placeholder, and the placeholder then goes to the server as a real filter. These parameters should accept absent values so an unset filter is simply left out of the request. The income service should behave the same way as the other service interfaces in the app, which are getting the same treatment.

Every @Query parameter in IncomeServiceApi is currently a non-null String. At the Kotlin call site, a nullable dept, vehicle or date selection therefore has to be forced with !! or replaced with a default such as an empty string. An empty string is not the same as no filter: Retrofit still sends it as "deptId=" in the URL. What I want is "no filter means the parameter is omitted," and Retrofit already does that when the value passed to a @Query parameter is null. So the smallest change is to make each of these parameters String? and let nulls through.

I could add overloads without the optional parameters, or use a @QueryMap built from only the non-null entries. Overloads would multiply the methods, and this interface already has two queryIncomeList variants. A map would drop the typed, named signature. Making the parameters nullable keeps both queryIncomeList overloads and all the paths as they are, including the hard-coded size=500 on the second one. Callers that already pass non-null strings still compile unchanged.

The same treatment is going into BreakRulesServiceApi, FuelServiceApi, InspectServiceApi and others, where some Int parameters and @Body RequestBody parameters also become nullable. For a nullable @Body, a null value probably makes Retrofit throw rather than send an empty body, so that still needs a look. Once the types change, I also need to check call sites that currently coerce with !! or an empty-string default, so they can pass null directly where that is the intent. A test should use a mock server to confirm that a null deptId or vehicleId leaves that key out of the request URL entirely, while non-null values are still encoded as before.